The base screen classes, including the KJActivity-based one and the fragment base, hand their action bar setup, back-arrow handling, loading dialog and background-task bookkeeping to a shared ScreenSupport helper. Reading or changing a single screen's behaviour means jumping into that helper, and every base class is tied to it. Each base class should own this behaviour directly, with nothing visible changing: the same centred, single-line title with a back arrow, the arrow closing the screen, one loading dialog, and running tasks cancelled when the screen goes away. After that, the helper should no longer be needed.

Right now LXActivity holds a ScreenSupport instance as its `support` field, with a comment saying it covers the loading dialog and the running tasks. In onCreate it fetches the action bar and asks the static `ScreenSupport.initActionBar` for the title view. `onOptionsItemSelected` defers to `ScreenSupport.onHome`. `showLoadingDialog`, `dismissLoadingDialog`, `putAsyncTask` and `onDestroy` all forward to the instance. BaseActivity and BaseFragment follow the same pattern. I am removing that dependency by writing the behaviour out in each base class, so the helper can probably be deleted once nothing else refers to it. I still need to search the project for other callers before deleting it.

For the action bar I am adding a private `initActionBar` to LXActivity. It builds a TextView in the `actionbar_title` colour at 18 sp, centred, on one line and ellipsized at the end. When `getActionBar()` returns something, it hides the built-in title and home icon, enables the custom view, sets the TextView as the custom view centred with wrap-content layout params, and turns on home-as-up. The null check matters because a theme without an action bar must still get a valid `actionTitle`, since `setActionTitle` and the colour code use it. BaseActivity gets the same method, so the two screens look alike. ActionBar is probably already imported here, because the `actionBar` field is typed with it.

For the back arrow, I handle `android.R.id.home` by posting a Runnable to the decor view that finishes the activity only if `isFinishing()` is still false, and I return true. Everything else goes to super. Posting the finish lets a subclass that overrides the method and calls finish itself, perhaps after setting a result, win without a second finish. I prefer this to finishing synchronously, which would race with such overrides.

The loading dialog becomes a lazily created LoadingDialog field. `showLoadingDialog` returns early while finishing, so a dialog is never attached to a dying window. It then sets the prompt text with `setPromptTxt` and calls show only if the dialog is not already showing, so repeated calls reuse one dialog and only update the text. `dismissLoadingDialog` checks both null and `isShowing`, so calling it from onDestroy before any dialog exists is harmless. BaseActivity also keeps a `loadingTxt` field. Here I pass the text straight through, since nothing in this class reads it back.

Tasks go into a list of `AsyncTask<Void, Void, ?>` and are started with `execute()`. In onDestroy, every task whose status is not FINISHED is cancelled with interruption allowed, and the list is cleared. The existing `kJHttp.cancelAll()`, the dialog dismissal and the call to super stay in their current order. BaseFragment gets the same list handling, and its `cutLayout` placeholder logic moves inline as well. I need to make sure the new imports are added: Gravity, TruncateAt, LoadingDialog, ArrayList and List.

A test should check the following. The home item returns true and finishes the activity exactly once, even when a subclass has already called finish. `showLoadingDialog` does nothing while finishing, and called twice it shows a single dialog carrying the latest text. `dismissLoadingDialog` is safe with no dialog. Destroying the screen cancels a still-running task and leaves a finished one alone. Without an action bar, `actionTitle` is still non-null and `setActionTitle` does not crash.